In the prize detail screen, the method that fetches the prize detail from the server is named `setToolbarTitle`. That name wrongly suggests it only sets the title, which misleads anyone reading or changing the code. It should be named after what it does, with no change in behavior.

Today, when `NetworkUtils.isNetworkAvailable` reports a connection, the activity calls `setToolbarTitle(prizeId)`. That method posts the id to `ApiUrls.prizeDetailUrl` with OkGo and tags the request with the activity so it can be cancelled by tag. Otherwise `showNoNetwork()` runs. The doc comment already says the method posts the id and tags the request, so the name is the only thing that's wrong. I'll rename it to `loadPrizeDetail` and update the single call site. The body stays the same: same request, same tag, same callback.

The same cleanup is happening in other screens, where generic `initStatusView` methods are becoming `loadScore`, `loadContactNumbers` and similar. A load-prefixed name keeps this screen consistent with those. I should still search the project for any other references to the old name, such as reflection or subclasses, though this method is private. There is no behavior to test beyond confirming that the screen still loads the detail when online and shows the no-network state when offline.